Many view classes, ZoneItemView among them, still put explicit casts on every findViewById result. These casts are noise now that the lookup call can infer the target type from the field it is assigned to. The wanted outcome is the same lookups without the redundant casts, done consistently across the view and fragment classes.

In ZoneItemView.initFields, the layout is inflated into the view first. Then label, list, container, checkBox and icon are each looked up with findViewById, and each result is cast to TextView, RecyclerView, RelativeLayout, RadioButton or ImageView. The casts date from when findViewById returned a plain View. Where the generic form of findViewById is available, the return type comes from the assignment target, so the casts only add clutter. Probably lint also flags them as redundant. I drop the casts and keep the assignments and their order as they are. defaultIcon is still read from icon afterward.

Behaviour does not change. If the id resolves to an unexpected class, it still fails with a ClassCastException at the assignment. A null result still reaches icon.getDrawable() just as it does now. I need to confirm that the compile SDK and any support base class expose the generic findViewById. The same cleanup applies to sibling views such as LocationFilterItemView and DeviceCellView, and to fragments that call getView().findViewById. No new test is needed beyond a build and a check that the existing view inflation still works.